The text frame format state still reads and writes its wrapped property values through the old `get_Inner`/`set_Inner` accessor names. The rest of the codebase is moving to plain, conventional accessor names, and this class needs to follow so it keeps compiling against the wrapper type. The class should read and write the same values, with the same casts and the same defaults as today. The aim is one consistent way to get and set a wrapped value. That makes the code easier to read and keeps later maintenance from tripping over two naming styles.

This class keeps every text frame property in a field of some value-holding wrapper. That covers margins, wrap and anchoring flags, vertical type, autofit, columns, rotation, auto size, the tab stop state, and the remaining spacing and shape flags. The static factory builds the default state by calling `set_Inner` on each field: 7.2 for the left and right margins, 3.6 for top and bottom, 1 for wrap text, 1 for textDirection, and zero for most of the rest. Each getter calls `get_Inner` and casts the result to the public type. Byte-backed booleans are compared against 1. `getColumnSpacing` narrows a double to a float through `Double.valueOf(...).floatValue()`.

The need is purely a naming one. The wrapper's accessors are being renamed to `getValue`/`setValue`, probably in the wrapper type itself, in line with the other renames across the project. Examples elsewhere are `getUnderlineLineElement` becoming `getUnderlineLine`, `tickItems` becoming `labels`, and `getAlignment` becoming `getValue`. Once the wrapper changes, every call site here stops compiling. I still need to confirm that the wrapper now exposes exactly `getValue` and `setValue` with the same signatures and return type, so the existing casts still apply.

I'm doing a straight rename at each call site rather than anything broader. I could wrap the fields in typed helpers or drop the explicit casts, but that would change how values are read. The casts encode real behaviour, such as byte comparison and double-to-float narrowing, and I don't want to touch that in a rename. Keeping each expression identical apart from the method name means the compiled behaviour should match the current code exactly.

There are edge cases to keep intact. The comments say the unset marker for byte flags is -1, and only a stored 1 reads as true. Both -1 and 0 read as false, and that follows directly from `(byte)x.getValue() == 1`, so nothing changes. For column spacing, the NaN unset marker must survive the float narrowing, and it does because the same conversion is kept. `tabStops.state` is a nested wrapper and needs the same rename, or the defaults factory won't compile.

While going through the getters I notice that several of them read a field other than their name suggests. `getSpaceBefore` reads `textDirection`, `getSpaceAfter` reads `spaceBefore`, `getFitShape` reads `spaceAfter`, and so on down to `isLocked`, which reads `autoRotate`. I'm not changing which field each getter reads here, because that is a behavioural question. It needs its own look at the callers and at how these fields are populated. Mixing it into a rename would hide it. I'll raise it separately.

Beyond this file, everything that calls `get_Inner`/`set_Inner` on the same wrapper type needs the same rename. A project-wide search for both old names should come back empty before I'm done. For tests, I want a check on the default state: the margins read back as 7.2, 7.2, 3.6 and 3.6, wrap text is true, and anchoring type, vertical type and autofit type are 0. I also want round-trip tests that set a byte flag to 1, 0 and -1 and confirm only 1 reads true. Finally, a test that NaN column spacing reads back as a float NaN. Together these show the rename preserved observable behaviour.